The data-binding implementation classes look up view ids through an import of `R$id`, which is not how the generated R class is meant to be referenced from Java source. These binding classes should resolve their ids through the normal module R class so they compile cleanly and stay consistent across modules.

Right now BbaseCommonDialogAlertBindingImpl imports `com.dz.business.base.R$id` and fills `sViewsWithIds` with `R$id.tv_title`, `R$id.view_line`, `R$id.tv_cancel` and `R$id.tv_determine` in slots 1 to 4. `R$id` is the binary name of a nested class. In Java source the id class is written `R.id`, so this form is at best fragile and probably does not resolve as intended. My fix is to import `com.dz.business.base.R` and write `R.id.*`. I'm not switching to fully qualified names at every call site, because that only adds noise.

The slot numbers must not move. The comment says the constructor's casts read these slots, so each id keeps its index, and slot 0 stays the root. The same pattern is in the other binding implementations in the base, reader and store modules, and each uses its own module's R, so those change too. A build that compiles these classes is the main check. A test inflating each layout and checking that the bound fields are non-null and of the expected type would pin down the mapping.